In the method that copies incoming SOAP property values into the logo and schema detail fields (LoginURL, SupportPhoneNumber, CompanyEmailAddress, AppleDownloadURL, AndroidDownloadURL, BlackBerryDownloadURL), every branch calls its temporary variable `soapPrimitive2`. The "2" suffix suggests a second variable that does not exist, so readers look for a first one and wonder whether they are missing something. I want these branches to read plainly and consistently, with no change to how any field is filled. Values parsed from a response must come out exactly as they do today.

The method checks `paramPropertyInfo.name` against each property name in turn. When `localObject` is non-null and is a `SoapPrimitive`, the branch casts it into a local called `soapPrimitive2`, checks that `toString()` is not null, and assigns the result to the matching field. When it is a `String`, the branch casts and assigns it directly. The comment above the LoginURL branch says that a non-null value of any other type sets the field to "". The same pattern repeats for LoginURL, SupportPhoneNumber, CompanyEmailAddress, AppleDownloadURL, AndroidDownloadURL and BlackBerryDownloadURL. The BlackBerry branch sits one level deeper than the others.

The only problem is the name. Inside each block there is one `SoapPrimitive` local, so the numeric suffix adds nothing, and it is unclear why it is there. Someone reading the method expects a `soapPrimitive` or `soapPrimitive1` somewhere and has to search for it. I want to rename the local to `soapPrimitive` in all six branches so the pattern is obviously the same each time and the name says what it is.

I am keeping this to a rename. The repetition makes it tempting to pull out a helper that converts a `SoapPrimitive` or `String` into a field value. That would change how the method is laid out and would need care around the "" fallback and the case where `toString()` returns null, where the field is left as it was. Mixing that into a naming cleanup would make it harder to confirm that nothing changed. If the duplication becomes a real problem, it can be its own change.

The rename is only safe if nothing else in scope is already called `soapPrimitive`. Each declaration lives inside its own `instanceof` block, so the six new locals cannot clash with each other. Java does not allow a local to redeclare another local or parameter that is still in scope, though, so I need to check that the enclosing method has no parameter or outer local with that name, including in branches earlier in the method. A field with that name would only be shadowed and would compile, but it would still be confusing, so I will check for that too. I also need to rename every use in each branch, the null check as well as the assignment, or the code will not compile.

Behaviour should be identical. The casts, the null check on `toString()`, the `String` path and the fallback comment all stay the same, and each field still receives the same value in every case. I will leave the BlackBerry branch's extra nesting alone, because changing it could affect which condition guards it. Other branches of the method that I am not touching may already use a different naming style. If some of them still say `soapPrimitive2`, I should rename those too so the whole method is consistent, because fixing only these six would bring the confusion back.

Since nothing functional changes, the existing behaviour is what a test should pin. For each of the six properties, a `SoapPrimitive` value should set the field to its string form, a plain `String` should be assigned unchanged, a non-null value of some other type should give "", and a null value should leave the field as it was. If those cases pass before and after, the rename is confirmed, and a successful compile confirms there is no name clash.